A project can set its own confidence threshold, but inference ignores it. Both the local ONNX runner and the HTTP endpoint client still receive the application-wide threshold, so a project override has no effect on which predictions are kept. The threshold a project sets should be the one inference actually uses, in either inference mode. When a project sets none, the application value should still apply.

Today the ranking path builds its provider through buildInferenceProvider(settings). That method reads cfg.confidenceThreshold straight from the app state for MoEModelRunner. The HTTP branch calls settings.toHttpSettings(), which also copies state.confidenceThreshold into the InferenceSettings record. The calling method already has projectSettings at hand, and projectSettings.effectiveConfidenceThreshold() returns the override or falls back to the app value. The problem is that neither provider is ever given that value.

I'll resolve the threshold once at the call site and pass it into buildInferenceProvider as a parameter. Both switch branches use it, so the exhaustive switch keeps covering every mode with the same value. toHttpSettings needs a threshold argument as well. I prefer that to having it look up project settings, because the app-level component has no project context. I'll update its Javadoc and the builder's, and any other callers of toHttpSettings probably need checking too. A test should cover both cases: a project override reaches both MoEModelRunner and the HTTP InferenceSettings, and with no override the app value arrives unchanged.